Some names in the frog game canvas say the wrong thing. The log collision check measures the player's horizontal overlap with a log using a constant called a "height", so the log hit box may not match the log's real width. The value passed as the height of the grey road fill is named as if it were a y position. The timer that paces the keep-lights-on call is named after music. I want the log landing test to use the log's real width and every name to say what the value means, with drawing and timing left unchanged.

In the log check, the vertical test compares the player against logRows[i] and bandHeight. The horizontal test compares save.playerX against save.logX[i][j] plus logHeight, which is 25, with xoffset shrinking the player's box on both sides. So the x-extent of every log hit box comes from a constant whose name says "height". That is the real fault. If the log's drawn width differs from 25, the frog is judged on or off a log in places that do not match the picture. The return value packs the row and slot as i+10*j, and that stays as it is.

My fix is to use the log width constant in that comparison and delete logHeight, so one value defines how wide a log is. I expect logWidth is already defined in this class, since nothing new is declared for it, but I need to confirm that before relying on it. I also need to check that no other place still uses logHeight. I could instead rename logHeight to logWidth and keep 25. That would keep two sources for one dimension if a width constant already exists, which is the thing I want to end. The trade-off is that if logWidth is not 25, landing behaviour really changes, and that is the point.

The other two changes only rename things. roadBottomY holds 188+23 and is passed as the fourth argument to fillRect, which is the height, so I rename it roadHeight and keep the same expression. The road fill draws exactly as before. lastMusicTime only gates bdog.keepLightsOn() every 2000 ms in the run loop, and nothing about music is involved, so it becomes lastLightTime. Both the comparison and the assignment in that branch switch to the new name, so the pacing is the same. I need to check the rest of the file for other uses of roadBottomY or lastMusicTime, because any I miss will break the build.

A test should place the frog at the left and right edges of a log in each of the four rows and both slots. It should confirm that the result changes from -1 to i+10*j at logX plus the log width, taking the xoffset shrink into account, and not at logX plus 25. A second check should confirm that the light call still fires no more often than every 2000 ms.